The friend picker test logs in by writing the session straight into shared preferences: the login flag, the token "seedtoken1", and a login-data JSON holding userId 1. The new group-creation test needs the same session for other seed users. Copying these three writes into every test lets them drift apart. The picker test should log in through one shared routine that takes a user id.

Today theCheckedFriendsAreHandedBack pulls the application Context from RuntimeEnvironment and uses SharedPrefrenceTools to save three things before building MyFriendAty with groupId "1": the logged-in boolean, the token "seedtoken1", and a login-data JSON with userId 1. The new ChatCreateGroupTest in the chat package needs this session too, as user 3, so it has a public static logIn(int userId). That method writes the same three values, building the token as "seedtoken" plus the id and putting the id into the JSON. Calling ChatCreateGroupTest.logIn(1) therefore gives this test exactly the state it builds by hand now.

Reusing it from another test class adds a cross-test dependency. A separate helper class would be tidier, but the method already exists and is public, so I'll call it. I'll import ChatCreateGroupTest and drop the imports of Context, SharedPrefrenceTools and RuntimeEnvironment, which nothing else in this file uses. The backend startup in @BeforeClass stays as it is. The test's assertions on the picker's adapter and the handed-back "newmembers" don't change. Passing unchanged is the check that logIn(1) produces an equivalent session. No new test is needed.